Tests can move the simulated location with AppDriver, but under Robolectric geofence enter and exit events never reach the app. So nothing checks that the app speeds its location updates back up inside a stop's perimeter and slows them outside it while backgrounded. Tests need a way to deliver those geofence transitions.

AppDriver can already start the map, start a tour and idle until the state changes. When the location moves across a geofence, though, the broadcasts the framework sends to StartJobIntentServiceReceiver just pile up in the shadow application. That receiver enqueues GeofenceTransitionsIntentService as a job, and Robolectric never runs scheduled jobs. So the code that switches the update interval never runs in a test. I'll gather the sent broadcasts whose component is StartJobIntentServiceReceiver and clear them so none is delivered twice. Then I'll build the service with Robolectric.buildService and call its onHandleWork on each intent through reflection. I use reflection because onHandleWork is probably protected. Going through the receiver instead would still stop at the job scheduler. Calling onHandleWork directly with the broadcast intents lets the real geofencing-event parsing run. At the end I call idle() so any posted work settles.

A new TourProgressTest uses this. It moves the location near Cascade Stairs, delivers the events, and pauses and stops the activity. It then checks the largest GPS request interval: 3000 ms inside the perimeter, 60000 ms after leaving it, and 3000 ms again after coming back. One edge case is a call when no broadcasts are pending; then it should only build the service and idle.